The wellness jobs test for J61 answers the height, weight and waist questions without touching their measures. It only checks that 160, 63 and 80, the values each ruler, wheel or tape starts at, reach the backend. So it would pass even if dragging a measure did nothing, or if the number on screen and the value sent disagreed. The test should move each measure with a real finger drag, as a user does. It should then check that the backend receives exactly the number the screen showed, and that this number is no longer the starting one.

Today the questions part of the test waits for each of the three questions, pauses, and clicks the single progress button. It then asserts that answers "2", "1" and "3" under the user's "bienestar"/"respuestas"/"1" hold 160.0, 63.0 and 80.0. Those are just the initial positions of the measures. Nothing in the test touches the height ruler, the weight wheel or the waist tape. So the gesture handling and the link between the displayed number and the value posted go untested. That link is the part users actually rely on.

I want the test to act like a finger. Calling clampStartValue or setting startValue directly would be easier. But it would skip the GestureDetector, the listener's onDown/onScroll path and whatever redraws the number, and those are the things that can break. So I dispatch real MotionEvents through the window's root view: a down in the middle of the measure, four evenly spaced moves, and an up. The events are 50 ms apart and share one down time, so the detector sees a plausible scroll. Coordinates come from getLocationInWindow, because the root view receives window coordinates. Before touching, I call requestRectangleOnScreen and let time pass. The measure may sit partly below the fold inside a scroll container, and a touch outside the visible area would miss it.

Finding the measure is a recursive walk over the decor view. It returns the first shown view that is a MeasureVerticalLayout, MeasureLayout or MeasureHorizontalLayout. The three screens use different layouts, so matching on type is simpler than knowing each id. The isShown check keeps hidden measures from earlier or later questions from being picked. Each question gets its own drag direction: down the ruler by 40, along the wheel's top by 120, and left along the tape by 200. Per the horizontal listener's comment, moving left raises the tape's start value. I don't pin the resulting values. They depend on density and spacing, so I read what the screen shows instead.

After each drag I read the measure's measureNumber TextView and record it. If the text isn't a plain number, toDoubleOrNull gives null and the fallback turns it into NaN, and the later comparison fails loudly instead of the test crashing on the parse. The assertions are then two. First, the backend values for "2", "1" and "3" equal the recorded numbers in order. Second, none of the recorded numbers is within 0.01 of its starting value. Together these say the drag moved the measure and the number sent is the number shown. The later result and closing-screen checks stay as they are.

This only holds if the visible number follows the finger during and after the scroll. The horizontal gesture listener currently calls layout.refreshView() in onDown, after a fling settles and in onScroll. I'm switching those to layout.updateDisplay(), which I expect to refresh the displayed value as well as the drawing. I still need to check that updateDisplay really updates measureNumber. I also need to check whether the vertical and wheel listeners go through an equivalent path, or the height and weight steps would fail the not-equal check.

One risk is timing. The final pass of 100 ms after the up has to be enough for any scroller work to settle before I read the text. If a short fling gets detected, the value could still change afterward. In that case the equality with the backend would catch it rather than hide it.